The local list in CommentEventBinder that holds the top comment followed by its attachments has a vague name, `allList`, which says nothing about what it contains. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In CommentEventBinder, a raw `List` is built as an `ArrayList<Comment>`. It gets `topComment` first, then everything from `topComment.getAttachments()`, and it is later handed to `bindComments(holder, ...)`. The comment above it already explains the ordering. The name `allList` only says "everything", which is unhelpful, especially with the button and header-picture code sitting between where the list is built and where it is used. I'm renaming it to `commentsFeed`, because the list is the ordered feed of comments that gets bound to the holder.

This is a pure rename. The raw `List` type, the insertion order and the call to `bindComments` all stay as they are. I could tighten the type to `List<Comment>` while I'm here, but that would depend on what `bindComments` accepts, and I'd like this change to stay a naming fix only. The list is a local variable, so no other code has to change. There's no behaviour to pin down beyond making sure it still compiles and existing tests still pass.